When the navigation demo is on, the navigation model still starts its live job, and that job follows the phone's GPS fixes as it does when the demo is off. It should follow nothing in that case. The demo loop already publishes the whole navigation state, and a second writer can overwrite it.

NavigationJob is a suspend function over a CoroutineScope. Its invoke reads the model's source, checks the fine location permission, and otherwise follows GPS fixes, publishing each one to the model's state until it is cancelled. The class comment says it only runs while the demo is off. However, the job carries a kind, and kind 2 is the companion started beside the demo. Nothing in invoke looks at kind, so a kind-2 job would also follow fixes and compete with the demo loop for the same state.

The simplest correct fix is an early return at the top of invoke whenever kind is not 1. That comes before the source is read or the permission is checked, so kind 2 touches no provider at all. I prefer this to branching later around the permission check, because the demo does not need location access. A job that returns straight away completes at once, and whatever launches it should be fine with that, though I should check. I also update the doc comment to describe kind 2. A test should pin down that a kind-2 job returns without changing the model's state or asking any provider, and that kind 1 still publishes fixes.